In the cyber head block class, the field declaration for `red` has a stray double semicolon. The size comment on the tile entity's `stacks` list also cites a hard-coded line number that goes stale whenever the file is edited. Tidy both so the source reads cleanly and the comment stays accurate.

The `red` field in BlockCustom is declared with `false;;`. The extra semicolon is an empty declaration. It compiles, but it is noise and invites a second look from anyone reading the class. In TileEntityCustom, the Javadoc on `stacks` says the size must match "the value returned at line 240 (9)". A line number is fragile: any edit above that point moves the method, and the comment then points at nothing.

I'll drop the extra semicolon and reword the comment to name the method that reports the slot count, `func_70302_i_`, keeping the value 9 so the coupling with `NonNullList.func_191197_a(9, ...)` stays explicit. I still need to confirm that `func_70302_i_` really returns 9 in this class before relying on that wording. Neither edit changes behaviour. There is nothing to test beyond the class still compiling and the inventory still having the same slot count.